When the video-recording screen starts before the camera is bound, it never records anything: the camera gets bound, but the recording silently never starts. A finalization event that reports an error, or that arrives after the fragment has detached from its activity, is also treated as a successful capture or crashes. The wanted behavior is that recording always starts once the camera is ready, and that only successful finalizations are passed on.

In the recording start path, `videoCapture?.let` only calls `prepareRecording(...).start(executor, recordListener)` when `videoCapture` already exists. The comment there admits that if it is null the call "records nothing; it only binds the camera". The binding branch calls `unbindAll` and then `bindToLifecycle(this, cameraSelector, videoCapture)`, and nothing restarts the recording afterwards. So on a cold start the user sees a live camera but no capture. I want `startRecording()` to run right after a successful `bindToLifecycle`, inside the same try, so a binding failure is still just logged. By then `videoCapture` should be set, so the second pass goes into the `let` branch. I should check that this can't loop or bind twice. I'll also fix the comment. The 8 s stop timer stays tied to the start.

In `recordListener`, `requireActivity()` throws if the fragment is detached when `Finalize` arrives. Finalize also fires on errors, so failed recordings would still send a URI to the activity after the delay. I'll skip the event when `hasError()` is true and use a nullable `activity` with an early return. Tests should check three things: a cold start produces a recording, an errored Finalize sends nothing, and a detached fragment does not crash.